The workout plan questions store model is being turned into a Kotlin class whose injury list and target-muscle list are plain properties. Once that happens, the Java-style getters getmListInjuries() and getmListTargetSpecific() no longer exist, and CreateSessionViewModel stops compiling wherever it builds the muscle-pain, joint-pain and target-muscle id strings. Those call sites need to read the lists through the model's new property access. The ids they produce for session creation must stay exactly the same.

CreateSessionViewModel reads the shared workoutPlanQuestionsValueStoreModelSingle in three places. getMusclesPainIds and getJointPainIds walk the injury list and match each group by title against the localized R.string._muscles or R.string._joints text. The target-muscle builder walks the target-specific list. When getChooseGoalId is "1" it takes every muscle id. When it is "2" or "3" it takes only the muscles whose selected flag is true. All of this goes through the accessors getmListInjuries() and getmListTargetSpecific(). Those are Java-bean style getters, and they disappear once the model exposes mListInjuries and mListTargetSpecific as Kotlin properties.

The fix is to read the properties directly. Kotlin would not resolve a Java getter with that odd "getm" prefix as a property anyway, because the letter after "get" is lowercase, and the getter won't exist after the model changes. I'm not adding a safe-call or a fallback. The existing !! assertions stay, so a null list still fails the same way as before, and the filtering and joining logic is left alone. The string-building stays byte-for-byte identical, including the comma joining and the trimming of joint ids. Leaving it alone keeps this a pure rename, with no change in behavior.

Other places that read these lists through the old getters probably need the same update. Fragments or adapters that fill the injury and target lists are likely candidates, and a project-wide search for getmListInjuries and getmListTargetSpecific should find them. A test should fix the output of the three builders for a known model. It should cover muscles and joints with the trimmed joint ids, goal "1" taking every target id, and goals "2" and "3" taking only the selected ones. That shows the switch to property access keeps the results the same.